A screen's first request can be built before anything has created its CNetManager, because BaseActivity only creates it lazily in getNetManager(). The transaction id the request is encrypted under may then be unsettled. The activity should own its network manager from creation, and tests should stop constructing one by hand.

Today BaseActivity creates its CNetManager only when getNetManager() is first called. Constructing a CNetManager is what settles the transaction id that request payloads are encrypted under. So whether that id exists when a screen builds its first request depends on whether something called getNetManager() beforehand. The tests show the gap: both CardJobsTest.signedIn() and ProductJobsTest's setup construct a CNetManager directly on the application, and a comment in ProductJobsTest explains it mimics the launcher's first request. I'd rather make the ordering explicit. BaseActivity.onCreate should create the manager right after super.onCreate. getNetManager() then just returns the field. Keeping the lazy null check as a fallback would hide the ordering that matters.

One edge case needs a look. Any subclass that calls getNetManager() before super.onCreate would now get null. I still need to check subclasses for that. Once the activity guarantees the manager, the tests drop their hand-made CNetManager and its now-unused import. They then rely on the activity's own lifecycle. A good test should launch an activity without pre-seeding anything and confirm its first request is encrypted correctly.